The contact search box can only deliver its filtered results to the attention screen, so no other screen can reuse it. The search field should hand its matches to any screen that wants them, which makes contact search usable in more than one place.

Right now Search_Phone holds a field typed as Attention_activity, and setContacts only accepts that activity. The field's comment says searching only happens once a receiver is set, so whatever the widget filters goes straight back to that one screen. That binds a generic EditText subclass to a specific activity. Another screen that wants name, number or pinyin filtering either has to be that activity or copy the widget. I'm replacing the concrete type with a small ContactSearchListener interface in the listener package, and the field and setter take that type instead.

Attention_activity then has to implement the interface, and the callback the widget invokes probably has to move onto it. I still need to check where the filtered list is delivered so the method name matches. A new SearchText subclass reuses this class for the address-book search. A test should confirm that an arbitrary listener receives the filtered list, and that nothing is searched before setContacts is called.